When an exception is thrown while a server answer is being delivered during a Robolectric test, the test can still pass even though the app would stop on a real phone. Such crashes should make the test fail so they stop hiding.

Right now AppTestBase starts a stub server once per class. Before each test it clears UserManager and re-enables ButterKnife's static click debounce. Nothing watches for exceptions raised while an answer is delivered. Such an exception probably reaches the test thread's uncaught-exception path and gets swallowed or only logged, so the test goes green even though a phone would crash. I could wrap each delivery in a try/catch, but that would mean touching every callback path. A simpler fix is to set an uncaught-exception handler on the current thread in the existing @Before method and store the throwable in an instance field.

I then add an @After method that throws an AssertionError, with the stored throwable as its cause, whenever something was captured. Because the field belongs to the test instance, a crash in one test cannot leak into the next. The handler is set on the current thread each time, so it stays fresh across tests. Only the last failure is kept, since later crashes overwrite the field. That is fine, because any crash fails the test. I still need to check that deliveries really run on that thread under Robolectric, and that existing tests don't already crash silently. A test should pin down that an answer whose handler throws makes the test fail.